Several activity tests in the mine module each carry their own copy of a private helper. It looks up the saved session token in shared preferences and asks the fake backend which user owns it. Each test then waits until the session's user matches that owner. The copies are identical and noisy, and they couple every test to session-storage details. Tests should instead state "this test needs a signed-in user" in one shared way.

Right now each test starts by fetching UserProviderService from ServiceRouter. It then calls Host.waitFor until session.getUserInfo() is non-null and session.getUserId() equals tokenUser(). tokenUser() reads RetrofitManager.TOKEN from the RetrofitManager.SESSION preferences, looks that token up in backend.store.tokens, and returns -1 when either the token or the mapping is missing. The same block is pasted into FaceUnitySettingActivityTest, VipActivityTest, ProfileEditActivityTest, MyNobleActivityTest, VipDressUpActivityTest and CoverVideoActivityTest. That pasting is why each file imports Context and RetrofitManager, and some also import RuntimeEnvironment.

I want one call, Host.signedIn(), placed before the service lookup. It should block until the session reflects the user the token belongs to. The removed wait covered exactly that condition, and the shared helper in Host has to keep guaranteeing it. Then I can drop tokenUser() and the imports that only it used. RuntimeEnvironment stays in the files that still build intents with it. The doc comment above the helper becomes orphaned and probably needs a look.

SendTrendActivityTest has a similar private pump loop, which idles the main looper and then waits. It should move to Host.pump so that looper handling also lives in one place. Each test should still get a non-negative user id before it builds its activity.